Local variable names across the SDK are vague or break Java conventions. Examples are `obj`, `object`, `str`, `results_cursor`, and parameters with capital letters such as `Gender` and `KeyMap`. This makes the code harder to read and review. Rename them so each name says what the value holds. Behaviour must not change.

In R1WebView, the bridge message handler strips `jsSignature` from the message and parses the rest into a JSONObject named `obj`. It reads "name" from it and looks for a public method on `jsInterface` with that name, skipping methods declared on Object. It then reads "args" to build the argument array. The name `obj` says nothing about what the object is. It is a call descriptor, so I'm renaming it to `call`. This touches the declaration and the two reads, `getString("name")` and `getJSONArray("args")`. The JSON keys, method lookup, argument loop and exception handling stay exactly as they are.

I'm doing the same cleanup elsewhere, with the same scope. In R1EngageAdapter, `object` becomes `profile`, the duplicate `R1_Engage_Adapter` tag gives way to `TAG`, and `e2` becomes `e`. `str` becomes `width`, and `intertType` becomes `connectionType`. `results_cursor` becomes `cursor`, and the parameters `Gender` and `KeyMap` move to lower camel case, along with their Javadoc `@param` lines. For each rename I need to check that the new name doesn't shadow a field or another local in the same scope. No new test is needed. The existing bridge-dispatch tests, if the project has any, should still pass without changes, because the dispatch still uses the same "name" and "args" keys.